The reconnect test in ConnectDesktopTest stops once the existing connection is re-approved after the desktop restarts. Nothing checks that a freshly started app reaches the remembered desktop again without a new pairing code. That path matters to users, so the test should cover it.

Today the test restarts the desktop side, sets HostRoutes.PROPERTY to the new hosts, and waits until remote.connection reaches ConnectionState.APPROVED with reconnectJob no longer active. That covers recovery within one running owner. It says nothing about whether the pairing is persisted and reused when the app process starts over. The simplest way to mimic a restart inside the test is to build a second ReconnectOwner from the application context. I give it its own GatewaySocketFactory over an ExoFactory built from a plain OkHttpClient.Builder, and reuse remote.scope so no new coroutine scope is needed.

The test should pin down that this new owner reaches APPROVED by itself, using only the stored pairing and not a pairing code. Afterward I call disconnect on it so no live socket carries into later tests. The OkHttpClient import is the only other change the file needs.